The note layout code, which places footnotes and endnotes into sections and blocks, is cluttered with casts that restate types the expressions already have, such as casting a section's parent to a layout block, a note's first node to a replacer, or a container's config to its config type. Chained double casts make the placement logic hard to read and review, and they hide which conversions actually matter. Please clean this class up, in step with the same tidy-up in neighbouring layout classes, so that only meaningful casts remain and behaviour stays exactly the same.

The layouter walks note nodes and moves their replacer chains between sections. For footnotes it relinks each note's end node to the next note's first node. For endnotes it chooses a hosting block based on the container's config location, either 0 or 3, and the deferred flag. Almost every field access along the way is wrapped in a cast. Some are plain restatements, like casting `this.section.getParent()` to `LayoutBlock` or `note.first` to `Replacer`. Others are stacked two deep, like `(NoteBase) (MarkedRange) it_.next` or `((Config) ((Container) prov.owner).config)`. None of these change what the code does. They only make it harder to see the few conversions that are real narrowing steps.

The reason the clutter can go now is that the declared types of the fields and return values involved are probably precise enough. That covers `getParent()` on the section, `first`, `last`, `next` and `prev` on replacers, `owner` on notes, `config` on containers, `firstNote` on the note store, and `last` on the document body. The neighbouring layout classes are getting the same treatment, for example `config` accessed directly on the chain state and `previous` on container parts. So I am only taking casts away. I am not widening or narrowing any declaration from this class. Whether each of these members really carries the narrower type still needs a look against their declarations. The compiler will settle that for every cast I drop.

I don't want to strip every cast mechanically. Several of them are genuine downcasts from a broader declared type, and those stay. They include `(Replacer) interval.first` on the note area, `(Footnote) p_.owner`, `(Container) doc.next`, `(Container) curr.owner` and `(Container) prov.owner`, `(LayoutBlock) curr.prev`, `(Replacer) tail.notes.last`, `(Replacer) prev__x1.end`, and the `(Footnote)` and `(Endnote)` casts on `getNote()`. In the double-cast cases I keep the meaningful cast and drop only the redundant one. So `it_.next` is still cast to `NoteBase`, and `findAncestor(2).owner` is still cast to `Container`.

On edge cases, removing a cast that matches the static type does nothing at runtime, because the compiler would emit no check for it anyway. So no `ClassCastException` path disappears as long as each removal compiles. The unused expression statements such as `prev__x1.first.getParent();` and `span.getSeparator();` stay as they are, minus the casts. Reworking them is outside this cleanup. The comparisons and branches are untouched: the `found` relinking, the `limitWidth <= 0` split rule, the location switch, and the section-mark checks on `getType() == 32`. So the reordering of notes and the deletion decisions for sections should come out identical.

Beyond this class, the matching cleanup in the other layout classes should land alongside it so the codebase reads consistently. Any place where a field's declared type turns out broader than I assume has to keep its cast. It should not get a declaration change slipped in under a cleanup.

For verification, the build compiling is the main guard here, since a wrongly removed cast fails at compile time rather than silently. Beyond that, the existing layout tests for footnote ordering within a section and for overflow carried to the next block should pass unchanged. So should endnote placement at location 0, with and without deferral, and at location 3. If coverage is thin, the behaviour worth pinning down is that footnotes stay in block order after relinking and that endnotes land in the block ending with a section mark.